The chat message list can't be built or trusted as it stands. Its adapter calls several methods whose short names are unclear and don't match the RecyclerView or Picasso APIs. Chat image and reply-thumbnail addresses are hardcoded to one server, while other chat screens point at different hosts. Image links therefore break whenever the backend changes. Separately, long-pressing a message someone else sent silently switches the list into multi-select mode, as if the user were picking their own messages to delete. I want the adapter to compile against the real library APIs and build every chat image link from the app's single configured server. A long-press on a received message should only open its message actions.

Right now the adapter dispatches on view type through `holder.h()`. It reports insertions and removals through `c(...)` and `d(...)`, and sets Picasso placeholders through `.a(R.drawable.ic_picture)`. What these short calls do is unclear, and they aren't the names the RecyclerView and Picasso libraries expose. Each call site shows the intent plainly, though. The switch is over SENT and RECEIVED, so it needs the item view type. The add paths need an inserted-item notification and the delete paths need a removed-item notification. The image chain needs a placeholder. So I'll spell them as `getItemViewType()`, `notifyItemInserted`, `notifyItemRemoved` and `placeholder`, and keep the existing arguments exactly as they are, so no call site changes meaning.

The bigger problem is the image URLs. Three places in this adapter paste a literal host in front of "chat" plus the path. These are the main message image in `onBindViewHolder` and the reply thumbnails in both the sent and received holders. The path comes from a relative value starting with "..", with the first two characters stripped. The sibling activities hardcode their own, different hosts for the same kind of URL. That is how a reply thumbnail ends up pointing at one server while the API call goes to another. I'd rather not fix the host in three more places. The project already has a shared `Constant` class, so I'll build each URL from its server-root accessor followed by "chat" and the stripped path. The same accessor is used for the Retrofit base URL in the admin chat screen and for the reply image in the message details screen. That way all chat traffic follows one setting.

One thing I need to confirm is the slash handling. The admin screen appends "chat/api/" directly to the root, so the root probably ends with a slash. The stripped relative path probably begins with one. Concatenating root, "chat" and the path should therefore give the same shape the literal produced, with no doubled or missing separator. I'll check this against a real stored path rather than assume it.

The long-press behaviour in the received-message holder is a real behaviour change, not just a rename. Today the long-click handler does several things. It sets `selectionMode` to true, adds the chat id to `selectedChatIds` if absent, calls `notifyDataSetChanged()`, and then calls `itemSelectedListener.onReceivedMessageLongClick`. Selection feeds the bulk-delete loop that removes entries from `messages`. A received message probably shouldn't land in that set just because it was long-pressed. I'll drop the selection bookkeeping and keep the bitmap extraction and the listener call, so the activity still gets the id, text and image to offer its own actions. I'll leave the sent-message holder's selection behaviour alone.

This also has to be matched elsewhere. ChatActivity, AdminChatActivity and MessageDetailsActivity have the same unclear calls, on the FAB menu, dialog builders, smooth scrolling and Picasso, plus their own hardcoded hosts. They need the same treatment. ChatActivity's network callback is spelled `onConnectivityChanged` there, and it must be renamed to match the receiver's listener interface, which is `onNetworkConnectionChanged`. Otherwise it won't override anything.

For tests, I'd pin down several things. With a known server root, a ".."-prefixed path should produce root + "chat" + the remainder, both for message images and for reply thumbnails. A long-press on a received message should leave `selectionMode` false and `selectedChatIds` empty while still invoking the listener once. Sent and received holders should still bind to the right layout through the view-type switch.